The GaltaTraRepository factory still constructs the repository from the raw remote store, local store and service selector remote store. The repository now expects the app-side forms that GaltaTraModule already supplies. Until the factory matches the module, injecting the repository through the factory fails, so both paths should build it the same way.

Right now the factory's get path passes remoteStoreProvider.get(), localStoreProvider.get() and serviceSelectorStoreProvider.get() straight into the GaltaTraRepository constructor. GaltaTraModule is changing to build the repository from three different things: a GaltaTraApisDelegate wrapping the remote store, a UserStoreHolder around the user store, and a fresh ServiceSelectorRepository. The factory has to follow, or it no longer compiles against the constructor and the two injection routes drift apart. I'm keeping the provider parameters so the generated signature and its callers stay as they are. Only the remote store provider is still read. The local store and service selector providers become unused, which is slightly odd but leaves callers untouched.

The module gets its user store from provideUserStore(). The factory has no module instance, so it uses UserStore.getInstance(). The module's doc says the user store comes from UserStore.getInstance(), so probably both resolve to the same instance, though that is worth confirming. ServiceSelectorRepository is constructed anew with no arguments, the same as in the module. A test should check that the factory-built repository receives a delegate wrapping the provided remote store, and that it behaves like the module-built one.